The binding classes in app.binding depend on unclear internals: the `DataBindingUtil.a` field and `ViewDataBinding.A0`, and their constructors pass super arguments in a nonstandard order. They should use the public androidx data binding API so they read clearly and match what the library expects.

Right now `CustomDialogEditBoxBinding.bind` does two things. It reads `DataBindingUtil.a` into a `DataBinderMapperImpl` local, then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(0, root, bindingComponent)`. These names and argument orders match no public API I know of. Sibling classes are in the same state, using `sMapper` or `androidx.databinding.b_2.a`. I want all of them on one standard form: `DataBindingUtil.getDefaultComponent()` typed as `DataBindingComponent`, `ViewDataBinding.bind(bindingComponent, view, layoutId)`, and `super(bindingComponent, root, 0)`.

I keep the mapper local, now holding the default component, so every class has the same shape. The component passed to `bind` stays null, as before. The cast still fails for a view from the wrong layout, which the javadoc already warns about. Each file needs the `DataBindingComponent` import, plus `DataBindingUtil` where it isn't imported yet. Stale `DataBinderMapperImpl` imports probably still need a look. A test should check that binding a view inflated from `layout_custom_dialog_editbox` returns the expected type with `container` set.